Landscape photos in the nine-grid image view do not come out as centred squares. A wide image keeps its full scaled width, so the cell shows a squeezed strip instead of the middle of the picture, while portrait images already crop correctly. Separately, on the first bounded measure the grid renders its images, but those cells are not sized in that same pass and can appear late or at the wrong size. Every image should show as a centred square, and the grid should come out correctly sized on its first layout.

In onMeasure I call super.onMeasure first, then read the width spec, store a width, and call showImages when nothing is rendered yet and measuredWidth is positive. The comment says UNSPECIFIED keeps the previously stored width, so the first render waits for a bounded spec. showImages probably adds or configures the child cells, which means GridLayout has already measured a child list that is stale. I want to move super.onMeasure to the end of the method, so that GridLayout measures the children showImages has just produced. I keep the width bookkeeping ahead of it, and the rendered guard means showImages still runs only once.

In cropBitmap the short side is scaled to wantedSize and the long side to temp. For portrait input that gives w1 equal to wantedSize, and the crop from x 0 and a centred y already gives a square. For landscape input h1 is wantedSize, y comes out 0, and the crop uses x 0 with width w1, so the full scaled width is kept. The comment even describes this: 800x600 keeps the full 400 width. The fix is a centred x of (w1 - wantedSize) / 2 and a crop of wantedSize by wantedSize. With this, 800x600 at 300 keeps a 300x300 square from x 50. Square input gives x and y of 0, and images at or below wantedSize on either side still skip this branch. I also correct both comments to say a square is cut from the middle.

Tests should check that a landscape bitmap comes back at exactly wantedSize on each side and is taken from the horizontal middle, that portrait output does not change, and that the grid's children have their sizes after the first bounded measure.